The postgraduate word-search listener is still written against the old WebViewCore web view type. It calls that type's executeScript to tell the page the search was quit or a word was collected. The web layer now hands listeners a WebPageView, so this listener needs to compile and behave the same against the new type. Its page callbacks must keep working.

Right now PgWordSearchListener overrides onCreate with a WebViewCore parameter. It builds the WordSearchWidget there, because the callbacks need the web view. Those callbacks run "quitSearch()" and "window.tp.vocabCollected(1/0)" through webView?.executeScript. The base adapter probably now passes a WebPageView, so the override has to take that type, or it stops overriding. The script calls move to evaluateJavascript, which is what the new view offers. The script strings and the null-safe calls stay exactly as they are. I'm not wrapping the new view in an adapter that keeps the old names, because nothing else here needs WebViewCore. The comment that names WebViewCore gets reworded to say "the web view". Other listeners and the adapter probably need the same migration, and I still need to check those.

onCreate must still accept a null view. The new Robolectric test calls listener.onCreate(null, null), then opens the search URL. It checks that the word panel shows "apple" with the add button visible, and that back closes the panel once and then returns false. A separate widget test checks that collecting and quitting fire the callbacks. With a null view those callbacks simply do nothing, and they must not crash.